Sign-in for the Robolectric UI tests lives in two places, and the two copies disagree. The account tests keep their own private sign-in and form-posting helpers. The shared test driver's sign-in caches only the user id, sends form bodies without URL-encoding them, and forces every caller to declare `throws Exception`. Tests that rely on the shared version therefore start with a partly cached user, unlike the real sign-in screen.

There should be one sign-in helper that all tests use. It should cache the user the same way the sign-in screen does. The ad-hoc "settle" waits scattered through the tests should also be replaced with explicit, predictable main-looper idling.

Today the account test carries its own private `signIn(phone)`. It posts to `api_user/send_verification_code`, reads the code back with `codeFor`, and posts to `api_user/user_Login`. It then caches the uuid, the phone and the nick name in `SharePManager`. Under it sit `post` and `postRaw`. `postRaw` builds a URL-encoded form from name/value pairs and opens an `HttpURLConnection` itself. The shared `AppDriver.signIn` does the same round trip, but it only calls `setCachedUserid`. It also takes a pre-joined form string with no encoding and writes to the output stream without closing it. Two copies of the same flow have already drifted apart. Any test using the driver's version starts with a user whose phone and name are not cached, which is not what the app's own sign-in leaves behind.

I want the driver's version to be the only one, and to match the account test's fuller behaviour. `AppDriver.signIn(server, phone)` will cache the uuid, phone and nick name from the login reply's `data` object, then return the uuid. The driver's `post` becomes public and takes varargs name/value pairs. It URL-encodes each value, closes the output stream in a try-with-resources block, and wraps any `IOException` in an `AssertionError` that names the endpoint. Because of that wrapping, callers no longer need `throws Exception`, so `signIn`, `post` and `postRaw` can all drop it.

One subtle difference: the account test cached the phone argument, but the driver will read `phone` from the login reply. I need to confirm the stub server's `user_Login` reply actually includes a `phone` field in `data`. If it does not, `get("phone")` returns null and the `getAsString()` call will fail.

In the account test, every `signIn(...)` call becomes `AppDriver.signIn(server, ...)`, including the nested one inside `server.setMember`. The account test's `post` still checks for status `1001` and unwraps `data`. I keep that, since other tests here probably use it for direct server calls. `postRaw` just parses what `AppDriver.post` returns, so the `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder` and `StandardCharsets` imports go. `codeFor` stays because it still reads codes from the server log for other checks.

On settling: `AppDriver.settle()` is vague about what it waits for. Where a test only needs posted main-thread work to run, such as after setting the feedback text, I use `shadowOf(Looper.getMainLooper()).idle()`. That needs the `Looper` import. In the password-pad helper, the trailing settle after tapping confirm can go entirely. Callers probably follow up with an `AppDriver.until` on the outcome they care about, but I should check each call site.

The same replacement of settle applies in the shudan and duo tests. Those tests also move to shared `AppDriver.duration` and `AppDriver.probe` helpers in place of their local probe code. Once nothing calls `settle`, it can probably be removed from the driver. The tests to rerun are the account suite, especially the purchase test that signs in two phones back to back. After each sign-in they should confirm the cached user id, phone and name all reflect the most recent login.